The group settings screen calls view-model methods that do not match the names the group settings view model exposes, so the screen fails to compile. Clearing group messages, confirming a chat limit and inviting users should reach the view model again, with the same behaviour.

In GroupSettingActivity, three actions call the view model by names it probably no longer offers. The delete-messages confirmation calls deleteGroupMessages. The chat-limit dialog's confirm button calls setChatLimit before dismissing. The invite flow calls inviteUsers with the chosen list. Several other screens are being pointed back at their view models' real member names in the same pass, so this looks like call sites drifting apart from the view models. The fix belongs at the call sites and should use the names the view model declares: groupMessageDelete, groupChatLimit and inviterUser.

inviterUser reads oddly. I keep it anyway, because renaming the view model would spread the change further. The surrounding behaviour stays as it is. The confirm-tips dialog still wraps the delete. The chat-limit dialog still dismisses only after the limit is handed over. The early return before inviting is untouched. The arguments also pass through unchanged, so I still need to check that groupChatLimit and inviterUser accept chatLimitType and list as they are typed. The main check is a successful build. After that, I would confirm by hand that each of the three actions still triggers its request.